Two local names in the playlist manager are hard to read: the read-start timestamp is spelled "startMills", and the parameter of setCurrentPlaylist is the terse "pl". Both should be given clear, correctly spelled names. Behaviour must stay exactly the same. The point is to make the load and staleness logic easier to follow.

In loadPlaylist, the time is taken into startMills right before loader.read. It is then used to compute dataAge as that start minus loader.timestamp. The playlist is only built when maxAgeMillis is <= 0, or when dataAge falls between 0 and maxAgeMillis inclusive. The name startMills looks like a typo for millis, and it clashes with maxAgeMillis just below it. I'll rename it to startMillis. I'll also rename setCurrentPlaylist's parameter from pl to playlist, which matches how the rest of the class names playlists.

This is purely a naming cleanup, in line with the similar tidying in the sibling managers. The comparison, the inclusive bounds and the comments about negative ages all stay as they are. Both names are local or parameter scope, so no callers change. One point to check is that the new parameter name playlist doesn't shadow a field that setCurrentPlaylist depends on. The assignment targets currentPlaylist, so that's fine. No new test is needed beyond the existing ones still passing, including the staleness cases in PlaylistManagerTest.